The screen job tests repeat the same small helpers in each test class. Each class has its own copy of the code that reads a TextView's text, counts the items in a RecyclerView, and lays out a list to fetch a row. Each class also has its own before-each hook that resets lifecycle 2.2's view-model factory, even though AppRule's setup already does that reset. These copies drift apart and clutter the tests. The shared helper class should hold these helpers once, and the per-class copies and the duplicate reset should go away.

ScreenHelpers is currently a small package-private holder of tap helpers and a `text(View, int)` reader. It also has a `freshViewModelFactory` that uses reflection to null out `AndroidViewModelFactory.sInstance`. Its own comment says AppRule's `before()` now does the same reset. So this helper and the identical `@Before` methods in RechargeJobsTest, RedPacketJobsTest and DiscoverJobsTest are redundant. Those classes all carry private copies of `text`, `count` and `row`, and the bodies are the same: measure at 720 by 4000 exactly, lay out, find the holder, and assert it is non-null with a "row N" message. I want one copy of these.

My plan is to move `count` and `row` into ScreenHelpers and add a `text(Activity, int)` overload next to the existing `text(View, int)`. The test classes can then import them statically. DiscoverJobsTest's private `text` took a View, and the existing View overload already covers it. The Activity overload serves the other two classes. I also want a `db(Callable)` helper, because Room rejects blocking queries on the main thread. It submits the query to a single-thread executor, waits for the result, wraps any failure in an AssertionError, and shuts the executor down in a finally block so threads don't pile up across tests. RedPacketJobsTest already runs its own executor-and-Future code for this, which suggests the pattern is worth sharing. Whether it switches over still needs a look.

Several imports in the test classes become unused: ViewModelProvider, Field, Before, and in some classes TextView and assertNotNull. Those need trimming. ScreenHelpers now needs Callable and the Executors imports, and it still relies on an assertNotNull static import for `row`. The tests themselves should behave the same, since the helper bodies are unchanged. The check that matters is that every test still passes with AppRule doing the factory reset, which confirms that removing the per-class resets is safe.